The info dialog, which shows a title and message, comes back broken after the device rotates or the system re-creates the screen. Its title and message should survive re-creation, so the user sees the same content instead of a crash or empty labels.

Right now InfoDialogFragment takes title and message as constructor parameters and holds them in private vals. When the system re-creates a fragment, for example after rotation, it uses the no-argument constructor. This class has none, so restoration probably fails outright or cannot carry the values over. The durable place for this state is the fragment's arguments bundle, which the framework saves and restores for us.

So I'll give the class a public empty primary constructor and keep a secondary constructor with title and message. That secondary constructor writes both values into arguments via bundleOf under the keys "title" and "message". Existing callers then keep compiling unchanged. Title and message become getters that read from requireArguments(), and since both are nullable, a missing value still leaves that label empty. A test should rotate, or otherwise re-create, a shown dialog and check that both texts reappear, including the case where one of them is null.